The online payment confirmation presenter has fallen out of step with the shared code around it. It still builds cancel and status requests the old way, calls a deep-link helper and a bank-sorting helper by signatures that no longer match, and the app's dependency graph and server API layer don't yet support it. The screen needs to build and work again: cancelling an order, polling its payment status, registering the SBP payment with its return deep link, and showing up to three popular banks with previously chosen ones first. This is part of bringing SBP payment back online.

Right now the presenter builds its requests with no-argument constructors and property setters. In goToHistoryOrder it creates a CancelOrderMethodRequest and sets session and valueId. In checkStatus it creates a GetOrderStatusRequest and sets session and orderId. Both chooseAnotherBank and the SBP registration path call DeeplinkHelper.getDeepLink(context, orderIdentifier, paymentType). The bank list is ordered by calling sortedBanksWithPreviously as a plain function with the supported banks and the previously selected banks. These call sites no longer match the shared schema and helper code, so the presenter has to be aligned with it.

The fix is to adopt each current signature at the call site and leave the behaviour alone. Cancellation uses CancelOrderRequest built from orderIdentifier. Status polling uses the GetOrderStatusRequest constructor that takes the order id. The deep link comes from DeeplinkHelper.getDeeplinkForPayment with the same three arguments. sortedBanksWithPreviously is now an extension on the supported-bank list, so I call it on suppurtedBanks. I could restore the old class name or add setter shims to the schemas, but that would pull the shared types back toward this one screen. Following the current API keeps every caller consistent.

One thing needs checking. The new request constructors only take the order id, and the presenter no longer sets applicationSettings.session on those two requests. The session is probably attached somewhere else now, either in the request classes or further down the network stack. I need to confirm that before trusting the cancel and status calls. RegOrderOnBankAlterPayRequest still gets session and orderId set explicitly, and I'm keeping that as it is. The same deep link still goes both to the server and to viewState.payWithSbp, so the bank app returns to the link registered with the order. chooseAnotherBank still passes paymentLink, which stays empty until payWithSbp has a valid response.

Outside this file, the presenter needs GetOrderStatusMethod, RegOrderOnBankAlterPayMethod and GetPayLinkSBPMethod on ServerApiService. Each of those delegates to a matching ServerApi endpoint, and status goes through the v2/getOrderStatus path. The presenter also gets context, applicationSettings and serverApiService by injection. That means AppComponent needs an inject method for it, and the generated component has to supply those three dependencies. Without that wiring the fields stay unset at runtime even once the file compiles.

Tests should pin down a few things. Cancelling sends a request carrying orderIdentifier. Status polling sends the order id and keeps going until the order is paid or cancelled. Registration and chooseAnotherBank produce the same deep link for the same order and payment type. showPopularBanks gets at most three banks, with previously selected banks ordered first by sortedBanksWithPreviously.